The charging screen's arrow animations are driven through calls that are unclear: `stop()`/`start()` in the battery receiver and a cryptic `t(true)` for looping in the activities. These need to use the Lottie view's real animation controls, so that the arrows reliably play, loop and halt as the battery level changes and the screens build against the library's actual API.

The receiver runs one of three branches on `progress`. Below 80 it sets icon `f3` and info icon `ft`, stops the left arrow and starts the right. From 80 up to below 99 it sets `f2` and `ft` and stops both arrows. At 99 and above it sets `f2` and `fs` and stops both. The arrows are `LottieAnimationView`s obtained from `ChargingActivity.getArrowLeft`/`getArrowRight`, and `stop()`/`start()` are probably not the playback controls Lottie provides. In the same way, the `t(true)` calls in `ChargingActivity` and `HomeActivity` are unclear and almost certainly meant "loop".

I'm switching to `cancelAnimation()` and `playAnimation()` here, and to `loop(true)` in both activities. This keeps every branch condition and every drawable exactly as it is, so only the mechanism changes. Since the views loop, `playAnimation()` should keep the right arrow cycling below 80. `cancelAnimation()` on an arrow that is already idle should do nothing harmful. Other callers of these arrows in files I'm not touching here still need a check for the old names. A test should check that progress below 80 leaves only the right arrow animating, and that at 80 and at 99 both arrows are stopped.